The live playback observer for the play/pause control refers to a skip flag the widget doesn't expose, so it doesn't build. The widget's "ignore the next started/playing change" flag should work again: one change is skipped, then normal play/pause handling resumes.

Right now `LivePlaybackObserver.onChanged` reads and clears `widget.skipNextStartedChange`. On `VSLivePlayControlWidget` the real one-shot flag is `stateChanged`, and it is private, so the observer can't reach it. I'll point the observer at `stateChanged` and drop `private` on it in the widget. I prefer that to renaming the field because other widget code probably already sets `stateChanged`, and a rename would mean finding every use of it.

Other parts of the widget have to change with this. `animateToPause` and `animateToPlay` lose `private`, likely because the observer path drives them. The observer is registered on the hub's `enterRoomFlag`, and a few imports and extension calls get cleaned up.

One edge case stays as it is: the flag is consumed whatever the incoming value is, including false or null, and only one change is ignored.

A test should set `stateChanged` to true and emit true. It should check that nothing animates and that the flag is false afterwards. A second true should then go down the playing path.